Test helpers for signing in, waiting on a condition and capturing the next launched screen currently sit on `Town`, mixed in with the scene-setting helpers such as clock, location and texts. Tests should reach these server- and session-related helpers through `Servers` instead, so each helper class has a clear role and tests read consistently.

Today a test like RemindersTest signs in with `Town.signIn(Servers.get(), false)` and polls with `Town.waitFor(...)`. Other tests use `Town.next()` for the launched intent, and LineDetailsActivityTest keeps its own `text(activity, id)` helper. Meanwhile `Servers` already handles `get()` and `advance(...)`. So a single test goes back and forth between two helper classes with no clear line between them. I am moving sign-in, waiting, the next-screen capture and the text lookup onto `Servers`, and leaving clock, locate and texts on `Town`, since those set up the simulated environment. Any remaining callers of `Town.signIn` or `Town.waitFor` must be updated everywhere, and that includes files beyond the ones I am editing here.

In this file only two calls change: the sign-in in `setUp` and the wait for `Travel.runBusRequests` to reach `requests + 1`. The behaviour should stay the same. Any check here is the existing test passing unchanged, with the same notification assertions.